The SFTP request codes 13 and 14 are hard-coded as bare numbers in several activities: FTPForm's test connection, MainActivity, and SyncActivity's main and image sync. Nothing ties the sender to the onActivityResult check. These codes should be defined once and referred to by name, so the two sides cannot drift apart.

Today FTPForm's onTestConnection builds its pending result with createPendingResult(13, ...). onActivityResult then matches that with a literal `case 13`. MainActivity and SyncActivity do the same with 13, and SyncActivity also uses 14 for the image sync. If any one of these literals changes, results quietly land in the wrong branch or nowhere. I am putting named constants on SFTPSettingsFragment: SFTP_REQUEST_CODE for 13 and SFTP_IMAGE_REQUEST_CODE for 14. That fragment is the SFTP-related type FTPForm already depends on through its listener, and the other activities can import it.

In FTPForm I replace both the `case 13` label and the createPendingResult argument with SFTP_REQUEST_CODE. Because the switch needs a compile-time constant, the fields must be static final ints. The values have to stay 13 and 14. FTPForm has other numbered cases in the same switch, so a new value could collide with one of them. A test should check that a connection success result arriving under SFTP_REQUEST_CODE still reaches the CONNECTION_SUCCESS_CODE branch.